The generated mocha fluid's Source and Flowing classes each declare a method with an unclear name, m_7444_, returning a fixed true or false. It is dead weight or possibly wrong. The fluid classes should carry only what is needed, while placement, bucket pickup and source-versus-flowing behaviour stay as they are.

Today MochaFluid.Source and MochaFluid.Flowing each declare a public m_7444_(FluidState) that ignores its argument and returns true for Source and false for Flowing. The intent looks like a source check, but the name is unclear and there is no @Override. It may not match anything in ForgeFlowingFluid under the mappings we build with, so it could be an inert stray method or a misleading duplicate. Source-versus-flowing behaviour should probably come from the base fluid setup and the fluid registrations, not from these hardcoded stubs. So I am dropping both methods and leaving the nested classes empty. That leaves the FluidState import unused, so it goes too.

Before relying on this I still need to check that the matching generator template and the registration code in TestModFluids still set up the source and flowing variants properly. A test should pin down four things. A placed source block reports as a source. Flowing blocks do not. A bucket picks up only the source. Flowing mocha spreads and decays as before.